The focus manager in `creditCardFields` is typed as the opaque `b1.i`, and so are the matching parameters and locals in the order, form and picker composables. Readers cannot tell what the value is. It should be declared as Compose's `FocusManager` everywhere, so signatures say what they take and stay consistent across files.

Right now `creditCardFields` takes `focusManager: b1.i?` and keeps a matching `currentFocusManager` local. On the default path it fills that local by casting `composer.k(k0_2.i)` to `b1.i`. The name says nothing, but the value is clearly the focus manager read from the composition local. The same pattern shows up in `showOrderDetails`, `showAddressCard`, `showInputForm`, `DatePickerField` and `TimePickerField`. I want to use `androidx.compose.ui.focus.FocusManager` for the parameter, the local and the cast, and leave the flag math, the dirty bits and the branching alone.

I could add a typealias, but that keeps two names for one thing. Naming the real type is clearer. The risk is that `b1.i` is not actually the same type as `FocusManager`. I still need to check that, and that every caller passing a focus manager still compiles. I also need to check anything else that mentions `b1.i`. Once it builds, a test should confirm that the default path still gets the focus manager from `k0_2.i` and that a passed manager is still used on the keep-arguments path.